The daily work register's filter screen misbehaves in several ways. When I tap the filter while offline, the "no Internet connection" message appears, but the filter form is built right behind it, and the message's OK button does not reliably close the message. Filter choices and balance dates from an earlier, cancelled filter silently carry into the next submission. An empty server reply can be treated as the result of an earlier request, so the screen may report success for a request that returned nothing. An error popup after loading filters can also close the wrong window. Each tap should start clean and behave predictably.

Right now the filter tap handler checks connectivity and, when offline, builds a single-button dialog in the shared `dialog` field with an OK listener that dismisses `dialog`. It does not return, so execution falls through to the filter form code, which assigns a new Dialog to the same field. By the time the user presses OK on the network message, `dialog` points at the filter form. The wrong window closes and the message stays up. I want to hold the network dialog in a final local for its listener and return straight after showing it. The offline path then never builds the form.

The filter selections live in fields: `filteruserid`, `filterworkgroup`, `filterassetid`, `filterbranchid`, `filterstatid`, `filtertaskid`, and the `balancefromdate` and `balancetodate` values. Cancel only resets the list and the tab colours, and its comment says the ids and dates stay for the next submit. That is how a later submit sends choices the user never made on this form. I could clear them in the cancel handler. But there may be other ways the form gets abandoned, so I would rather reset them at the one place the form is constructed. That is just after the online check, before the new Dialog is created. I'll update the cancel comment so it says the values are cleared when the form is next built. I'm not touching `filterfromdate` and `filtertodate` here. Whether they can also carry stale values still needs a look.

`parserResp` is static and is only assigned when the response is non-null and non-empty. Both background tasks, the filter-fields load and the daily filter view, can therefore leave a value from an earlier task in it. That value may be a success flag, and onPostExecute acts on it. Setting `parserResp` to null at the very start of each `doInBackground` makes an empty or failed request leave it null instead. I'd rather do that than add an else branch after the request, because it also covers exceptions thrown before the assignment. I need to check that each onPostExecute treats a null `parserResp` as failure and doesn't dereference it. I also need to check that nothing else reads `parserResp` while a task is running. The comments about a leftover value will be rewritten to match.

The error branch in the filter-fields onPostExecute builds its popup into the shared `dialog` field and cancels `dialog` from OK. This has the same aliasing problem as the network message, and it also overwrites whatever reference the fragment held. I'll build that popup in a final local and use it for the content view, the button, the message, the listener and show. The `ok` and `errormsg` fields are still reassigned there. That is harmless for closing the window, because the listener no longer goes through them.

There are some edge cases. A tap while offline must not touch the filter fields at all, since the reset sits after the return. Connectivity can change between the tap and `doInBackground`. The background check still sets `neterror`, and the null reset happens before it, so that path also reports cleanly. The recreate-the-task logic after completion is unaffected.

A test should tap filter with no network and confirm only the message appears and OK closes it. It should open the form, pick values, cancel, reopen and submit, then confirm the request carries empty ids and zero balance dates. It should stub an empty response after a successful one and confirm no success is shown. It should also force the work-group error path and confirm its OK closes that popup rather than another window.